In the sales registration form fragment, some names no longer say what the code does. The inner AsyncTask that posts a sales registration for one serial number is still named as if it posted UPI ID details. The parameters of `callBatteryRegistration` have generic names (`cpUID`, `salesDoc`, `list`) that hide what the values are. Rename these so the code reads correctly. Behaviour must stay exactly the same.

The inner class `postUpiIdDetails` extends AsyncTask and takes a `SerialNumberBean`. Its doc comment says each serial is posted only from this task's callbacks, and that every task reads the shared `jsonHeaderObject` that `getPointsAllocation` overwrites just before starting it. So the task posts a sales registration, not UPI details. Its name is misleading, and its lowercase first letter breaks Java class naming. I'll rename it `PostSalesRegistrationTask`. That means updating the constructor and the one instantiation site at the end of the header-building method, where `jsonHeaderObject` is assigned and the task executed. I should search the rest of the file for other references before finishing.

`callBatteryRegistration` is an override, so only the parameter names can change, not the types or order. The first parameter is passed through to `requestOTP` in the slot I'm treating as a session token. The third is the list of serial numbers. The second, `salesDoc`, is never used in the body; I'll call it `application` so it matches what callers probably pass. I'll keep it, because removing it would break the interface signature. Java does not bind parameter names across an interface and its implementation, so the interface can keep its own names. Matching them there is optional and is a separate edit.

This is rename-only, so there is nothing to test for new behaviour. The check is that the project still compiles and that the registration and OTP flow sends the same arguments in the same order as before. The shared `jsonHeaderObject` and the sequencing the comment describes stay as they are.